The customer message controller and other controllers read the response status and server message from `BaseResponse` through explicit getter calls, `getMessageType()` and `getMessage()`. That is Java-style access in Kotlin code. It is probably out of step with how `BaseResponse` exposes these values, or soon will be. Every caller should read them the idiomatic Kotlin way, as `messageType` and `message`, so the code stays consistent and keeps compiling alongside the response class. Behaviour must not change: the same status values should still count as success or failure, and the same toasts and listener calls should happen.

Right now each `onSuccess` callback in `CustomerMessageController` checks `response.getMessageType()`, and where a toast is shown it passes `response.getMessage()`. The checks differ between methods. Several report `getMessageType() == 1` to the listener as a boolean. Two treat only `== 0` as failure, show a fail toast with the server message, and otherwise hand the whole response to the listener. The delete-block path shows a success toast with the message when the status is not 1. `ServicemanCountyUpdateController` does the same thing through `data.getMessageType()` and `data.getMessage()`.

The need is about access style, not logic. Calling `getX()` on a type that Kotlin sees as having a property `x` is the non-idiomatic form. If `BaseResponse` is declared, or is being redeclared, with Kotlin properties, the explicit getter calls may stop being available as written. So I am switching every read to `messageType` and `message`.

I am not adding helper methods such as an `isSuccess()` on the response. The methods deliberately disagree on what counts as failure: some treat only 1 as success, others treat only 0 as failure. A shared helper would blur that difference, and it belongs in a separate, behavioural change. Here I keep every comparison exactly as it is, `== 1` or `== 0`. I also keep the order of `hideProgressBar()` and the listener calls, and which toast each branch shows. The existing comments describing these differences stay accurate afterwards.

One thing to verify is nullability. If `messageType` ends up nullable, `== 1` and `== 0` still compile and give the same answers, with null failing both checks. `message` is passed straight into `showFailToast` and `showSuccessToast`, so I need to check that those accept whatever type the property has. Otherwise the call sites will not compile.

The change is not limited to this file. Every caller of these getters across the project needs the same update, `ServicemanCountyUpdateController` included. I still need to search for any remaining `getMessageType()` and `getMessage()` calls on `BaseResponse` so none are missed.

A test should pin down that the outcomes are unchanged:
- A response with type 1 makes the boolean-reporting methods deliver true.
- Any other value makes them deliver false.
- The two `== 0` methods show a fail toast carrying the server message and do not call the listener.
- For any non-zero value, those two methods pass the response through to the listener.